FormFieldBuilder throws a System exception type whose class name is opaque (d_2) when it meets an unknown FormFieldType. That name tells callers and readers nothing about what went wrong. It should throw a clearly named argument-error type instead, in line with the other writers and readers that are being updated the same way.

Right now the default branch of the FormFieldType switch in FormFieldBuilder throws d_2 from com.aspose.ms.System. It uses a formatted message, "Invalid FormFieldType: {0}", built with the field type value. The name d_2 is unclear to anyone reading or catching it. Across the project the same type is being replaced with the readable com.aspose.ms.System.ArgumentException, for example in FormFieldWriter, BmpImageReader and ColorOperators. I'll do the same here so exception handling is consistent and searchable. The change swaps the import and the constructor call and keeps the message and format arguments as they are. No other control flow changes.

I still need to check whether any catch sites elsewhere rely on d_2 by name and update them. This assumes ArgumentException is the same type under a clearer name, not a new one. A test should pass an unsupported form field type and assert that ArgumentException is thrown with the "Invalid FormFieldType" message that includes the value.